In the bin (trash) screen, once files are selected, the selection action bar must appear pinned to the bottom of the screen, with every binned file's row fully visible between the top toolbar and that bar. Nothing covers this today, so a layout change could put the bar mid-screen, let it overlap the list, or hide rows behind it, and no one would notice. The check should follow the real user path: open the bin from the home screen's tools card and press select all.

Nothing currently checks the geometry of the bin screen. The selection bar, `last_trash_tools`, shows after `trash_select_all`. It could float above the bottom edge or cover the last rows of `itemListRv`, and every existing check would still pass. What matters is what a user sees, so I want a test that measures real on-screen positions rather than visibility flags alone. For that it needs `GraphicsMode.Mode.NATIVE`, so that layout produces real sizes.

I reach the bin the way a finger does, not by launching `TrashActivity` directly. I put three small files in the external "Trash" folder, start main, and drain any launched activities. Then I scroll `recentFileLine` position by position until the `trash_bin` tile is attached, since the tools card may be off-screen and a plain findViewById would miss it. I click the tile and build `TrashActivity` from the intent it started.

After select all I compute screen rects with getLocationOnScreen. The test asserts that the bar is shown and that its bottom equals the bottom of `android.R.id.content`. It asserts exactly three row children in the single `ItemsListFragment`'s list. Each row must have non-zero height, its top at or below the toolbar (`tolbar`) bottom, and its bottom at or above the bar's top. The zero-height check matters because collapsed rows would otherwise pass the bounds check. The assertion messages include the rects, so a failure shows the actual layout.